Host apps need two more entry points on the SolarEngine facade. The first reports a single named value as a custom event, for example the advertising id once it becomes known, without the app building a JSON payload itself. The second runs a JavaScript snippet inside a WebView the app hands over, on that view's UI thread. Today neither exists, so apps do this by hand.

Today SolarEngine has an instance path that forwards an event to the event dispatcher only when BoolUtils.isReadyToTrack(sdkEnabled) passes, so events before ready are dropped. I am adding a static track(name, value) that wraps the pair in a JSONObject under the name as key. It builds a TrackEvent of type TRACK_EVENT_TYPE_CUSTOM_EVENT and hands it to getInstance().addInterceptor. That keeps the same readiness gate instead of reaching the dispatcher directly. A JSONException from put goes to the SDK logger, and the event is still sent, possibly with empty data. A null name probably needs a look, since put throws in that case.

For evaluateJs I take an Object, not a WebView, so callers without a compile-time WebView reference can pass anything. Anything that is not a WebView is ignored. I post to the view rather than calling evaluateJavascript inline, because the call must run on the view's thread and callers may be on a background thread. This needs the WebView and JSONException imports. Tests should check that non-WebView arguments do nothing, that a real WebView gets the script through post, and that track produces a custom event whose data holds the value under its name.